Several UI tests each dig into the activity's view model with the same double cast chain, and some define their own private helper to read the current player state. Tests should be able to ask the test device directly for the view model and for what is playing, without repeating that cast boilerplate.

Today the `Device` test harness exposes `activity`, and every test that wants player state writes `(PlayerState) ((PlayerViewModel) device.activity.viewModel.getValue()).nowPlaying.getValue()`. It does so inline, or through a private `state()`, `playing()` or `vm()` helper. Those helpers are copies of one another across QueueTest, PlayerControlsTest, GroupsTest and AlbumSongsTest, and UserAlbumsTest inlines the whole chain. I'll put two accessors on `Device`. `viewModel()` casts `activity.viewModel.getValue()`, and `nowPlaying()` builds on it to return the current `PlayerState`. Keeping `viewModel()` separate matters because AlbumSongsTest also reads `playlists`, not just `nowPlaying`.

Then each test drops its private helper and its now-unused `PlayerViewModel`/`PlayerState` imports where nothing else needs them. Each call site becomes `device.nowPlaying()` or `device.viewModel()`. The accessors re-read the live values on each call rather than caching them. That matters after `restart()` relaunches the activity, as QueueTest does. No new test is needed. The existing assertions should pass unchanged against the new accessors.